Several names in the alarm code are terse or wrong, and they make the code harder to follow. Examples are the `rCode` local in the alarm receiver, a serializer method called `saveCrimes`, and parameters named `f` and `otherAlarm`. I want them renamed so each one says what it holds or does. Behaviour must not change.

In `AlarmReceiver.onReceive`, the request code read from the intent extras sits in a local called `rCode`. It is logged and then passed to `cancelAlarmFromPreviousVersion` when the version codes differ. The extra's key is already "requestCode", so I'm renaming the local to `requestCode`. That lines it up with the extra. It keeps the default of 0 when extras are null, and it changes nothing about the mismatch check or the cancel call. The log message text stays as it is. It still lacks a separator before "request code", but I'm leaving that alone so this stays a pure rename.

The same cleanup runs through the other classes. `saveCrimes` becomes `saveAlarms`, and its caller in `AlarmStore.saveAlarms` has to switch in the same step or the build breaks. I'm also renaming the constructor parameter `f` to `fileName` and the `otherAlarm` parameter of `wasLastNotificationShown` to `alarm`. The redundant `(String)` cast on the tag is dropped. `setTag` takes any Object, so behaviour is the same. None of this needs a new test. The existing ones should pass as they are, and I should search for any other callers of `saveCrimes` that still need updating.